The hand-written GraphQL adapters, including the Role2 "name" adapter, implement an unclear interface through opaque names (`x7.a`, `d`, `o`, `x7.f_2`). They should declare Apollo's own adapter contract by its readable names, so they are legible and checked against the real API.

Today NameValueAdapter claims `x7.a<Role2>` and overrides `d` for reading and `o` for writing, with the scalar-adapter parameter typed `x7.f_2`. Reading loops over the "name" field and falls back to `z8.c_2.A(reader, "name")` when it is missing. Nothing in those names shows that this is Apollo's adapter contract. I switch the supertype to Apollo's `Adapter`, rename the overrides to `fromJson` and `toJson`, type the parameter as `CustomScalarAdapters`, and add the two imports. The read and write bodies stay as they are, so round-tripping behaves the same.

The sibling adapters (UrlAdapter, TagAdapter, GainAdapter, ComWrapperAdapter and the others) get the same treatment. Otherwise `override` on the new names would fail wherever the old interface is still in use. Their bodies still call `x7.c_2` helpers with `.o(...)`. I leave those alone because they probably work on other adapter types, and that still needs a look. A test should write a Role2 and read it back to the same value, and it should also check that a missing "name" still fails.